Sharing a medal from the medal detail screen can crash when the first description text is missing or shorter than three characters. Building the share image should not crash in these cases; the screen should still produce the shareable view and carry on.

When the share layout is prepared, the code hides the title and share button, shows bottom_bg, and sets description1Tv to "我" followed by desc1 from the fourth character on. It calls desc1.substring(3) with no check. A null desc1 throws a NullPointerException, and a string shorter than three characters throws an index exception. Either one aborts the share before the drawing cache is read. Exactly three characters is fine: it yields just "我".

I'll guard the call so it only runs when desc1 is non-null and its length is at least 3. Otherwise description1Tv keeps whatever text it already has. I'm choosing this over a fallback string because I have no agreed wording to show. Nothing else needs to change. description3Tv, the 100 ms delay and the rest of the flow stay as they are. A test should cover desc1 as null, as two characters, and as exactly three characters (giving "我"), and check that no crash occurs in each case.